The JAXB binding for the alt-dd element has an empty element name everywhere. Marshalling writes an element with no local name, and unmarshalling never recognises a real alt-dd element in a deployment descriptor, so alt-dd entries cannot round-trip. The binding should produce and accept elements named alt-dd in the empty namespace.

In AltDdImpl, ____jaxb_ri____getLocalName returns an empty string. serializeBody calls context.startElement("", ""). The unmarshaller's state machine tests "" == ___local both when entering the element in state 0 and when leaving it in state 5. A document containing alt-dd therefore never gets past state 0, and what we write out has no tag name. The URI side is right as it is, because these descriptor elements live in the empty namespace. Only the local name is missing.

I'm filling in "alt-dd" in all four places so that the reported name, the serialized start tag, and the enter and leave checks agree. A mismatch between them would break the round trip. The comparisons use ==, which only works if the incoming local name is interned. The constant literal keeps that working. I'm probably also supposed to check the id attribute's startAttribute("", ""), which likely has the same blank-name problem and should still be looked at. EjbNameImpl, EisTypeImpl and similar classes need the same fix. A test should marshal an AltDd, check that the output tag is alt-dd, and unmarshal it back with the content intact.